The change-store-locator click handling does not compile. `showContent(emptyList())` gives the compiler no element type to infer. The results of `storeListAdapter.getItem(...)` are treated as preferred stores, with `latitude` read from them and assigned to `fragment.preferredStore`, but they do not come back typed that way. The store-row and distance handlers should build cleanly and keep working as they do now.

In this listener, the clear branch calls `binding.stateLayout.showContent(emptyList())`. Nothing constrains the list's type, so Kotlin cannot infer it. The store-row and `tvDistance` branches call `fragment.storeListAdapter.getItem(v.tag as Int)` and then use the result as a `GetCustomerProfileResponse.PreferredStore`: they assign it to `fragment.preferredStore` and read `latitude` from it. The adapter probably returns a less specific type, so those uses fail to type-check. The same build break shows up in the onboarding `StoreLocatorClickListener`, which already gets `emptyList<Int>()`.

I'll make the smallest fix at each use. I'll give `emptyList` an explicit `Int` argument, matching the other listener. I'll cast each `getItem` result to a nullable `PreferredStore?`, using the fully qualified name so no new import is needed. The nullable cast matters because the existing `store?.latitude ?: 0.0` fallback expects a possibly-missing store. It does not guard against a wrong element type, though: that would still throw `ClassCastException`, as the `v.tag as Int` cast can.

Making the adapter generic would be cleaner, but it probably touches other files, so whether that is worth doing still needs a look. A test should check that the row click sets `preferredStore` and its latitude, falls back to 0.0 when the store is absent, and that the distance tap still formats with `Locale.ENGLISH`.